The main tab screen currently shows no tabs. After login, users see an empty shell and have no way to reach their account and settings page. The screen should offer a "我的" (me) tab whose content is the settings screen, so the personal area becomes reachable.

Right now MainTabActivity.onCreate inflates z_main_tab and, when Constant.gruide_is_show is set, launches GuideActivity. It never touches the TabHost, so the TabActivity has nothing to host. I want a tab tagged "me" with the label "我的" whose content is an Intent for SettingActivity. TabActivity's content-as-intent mechanism runs that activity inside the tab, and this fits how TabActivity is meant to be used. Building views by hand would not do that. I'm putting the spec-building into a small addTab helper that takes a tag, label and class, because more tabs will probably follow and each one is a single line.

I add the tab before the guide check so the tab exists whether or not the guide shows. A test should set up MainTabActivity, look up the spec by tag "me", and check that the indicator label is "我的". It should also check that the content intent targets SettingActivity. The test should then start that intent itself, since Robolectric's TabHost doesn't run tab activities. From there it can go on to cover the settings list entries.